The report-loss screen's joined-groups section never gets filled. Its loading runs through androidx's loader callbacks, but the project's LoaderManager only takes the project's own callback interface, so that work can't be started or restarted there. Users should see a spinner, then one check row per group.

The project's LoaderCallbacks interface already extends androidx.loader.app.LoaderManager.LoaderCallbacks<Object>. Its default onLoaderReset takes an androidx Loader and casts it to the project's Loader. That handles androidx calling into project callbacks. Nothing handles the other direction: an androidx-typed callbacks object, such as d_2 when it creates the kind 28 UserAccountLoader, can't be handed to our LoaderManager's initLoader or restartLoader. The fix I'm choosing is a static factory on the interface that returns an adapter. The adapter forwards all three calls to the androidx callbacks and casts the created loader back to the project's Loader type. The manager then gains final overloads that wrap through that factory. I prefer this to having d_2 implement our interface directly, because d_2 dispatches on many kinds and is already typed against androidx.

The cast in onCreateLoader is checked at run time. If a callbacks object returns a plain androidx loader rather than the project's Loader, the adapter probably throws ClassCastException, and a test should pin that down. A test should also check that onLoadFinished and onLoaderReset reach the wrapped callbacks with the same loader and data. Finally, kind 28 should toggle the controller's loading flag and add one row per group to the container.